When a cargo owner has an unfinished bill, the "continue sending goods" dialog on the home page opens the send-goods page without the result of the pre-publish checks (#128 waybill/build/validate) that the home page already fetched. The send-goods page should receive that validation info, so it doesn't lose the context that made the dialog appear.

Right now ContinueBillDialog takes only a flag for showing the cancel button. Its confirm button builds an intent for OrderActivity carrying just the enterprise info from HomePageActivity, then dismisses. In IndexFragment the collected value `it` is non-null exactly when an unfinished bill exists. That value is the WaybillValidInfo from the validate call, and today it is thrown away once the dialog is shown.

I'll add a nullable `validInfo` property on the dialog and have IndexFragment set it before `show`. I'm not adding a constructor parameter, because dialog fragments can be recreated by the framework, which only calls a no-arg style construction. A property is also the lighter change next to the existing `isShowCancel` argument. One caveat: a property set this way would probably not survive recreation either, and it is null by default. So on the confirm click I'll put it into the intent under "key_waybill_valid_info" even when it is null, and OrderActivity has to tolerate a missing extra. That also means WaybillValidInfo must be usable as an intent extra, which I still need to check. OrderActivity also needs to read this key. A test should pin down that tapping "继续发货" starts OrderActivity with both the enterprise info and the validation extra present.